Running a single screen through the Robolectric host (mvn test -Dtest=AppHost -Dscreen=Audio612286) does not show that screen as the app really runs it. The host only registers the media and clicks the screen's row on the start screen. Nothing mounts external storage, serves the media that the screens' arrays point at, or lets the audio services be bound or run. A screen that depends on its player or cache therefore comes up empty or broken in the printed texts and the PNG. The host should open a named screen with its services working, the way the tests do, so the output reflects what users would see.

Today AppHost.run registers the media with registerMedia and sets up Activity000. If a screen name is given in -Dscreen, it looks the name up in R.array.activity_000_screens, throws IllegalArgumentException when the name is missing, performs a click on that row of the ListView, and builds whatever activity the next started intent names. After that it idles the main looper, prints the window's texts and draws the decor view into target/<screen>.png. The screen gets an intent and nothing more. External storage is not mounted, no media server is listening on the port the screens' arrays name, and AudioService and AudioCacheService cannot be bound. Any screen that plays or caches audio is therefore rendered in a degraded state, and the doc comment's claim that tests share this set-up has become misleading.

The tests need the same environment, so the set-up belongs in one shared place. That place is ScreenHost, which is Closeable. Its constructor mounts storage and calls AppHost.registerMedia. It starts MediaServer on MEDIA_PORT and makes the cache and audio services bindable. Its open(screen, …) method does the start-screen lookup and click that AppHost does inline now, and it returns an activity controller. One alternative is to keep the lookup-and-click in AppHost and add the service plumbing next to it, but that would copy the logic the tests also need. Another is to have AppHost build the target activity directly, but that skips the path the app actually takes from the start screen. So AppHost shrinks. It creates a ScreenHost in try-with-resources and takes either setupActivity(Activity000.class) or host.open(screen, null).get(). The printing and PNG steps stay as they are, only moved inside the try block so the media server is still running while the window is drawn and is released afterwards. The imports for Intent, ListView, Shadows and Arrays go away, and the class comment now says the screen runs in a ScreenHost with its services.

There are a few edge cases. With no screen given, a ScreenHost is still created. The start screen then also gets mounted storage and a media server, which is harmless and keeps both paths uniform. A fixed port can collide with tests from another checkout running alongside. For that case, MediaServer.start(port) retries on BindException, sleeping 200 ms between attempts, and gives up after about 20 seconds. An unknown screen name should still fail loudly. That check now lives in ScreenHost.open, and I still need to confirm that it throws rather than returning null. registerMedia stays a static on AppHost because ScreenHost calls it.

Alongside this, the screens' playlist display moves to a RecyclerView-based PlaylistAdapter, so the start screen's list probably needs a second look too. ScreenHost.open must click whatever widget the start screen now uses, and the ListView import in ScreenHost suggests it still expects one, which needs checking against the layout. The tests that set this host up themselves should move to creating a ScreenHost in @Before and closing it in @After.

A test should pin down the following. Opening a named screen through ScreenHost yields the activity class the start screen would launch. An unknown name fails. Closing the host frees MEDIA_PORT, so a second host in the same run can bind it again. Running AppHost with and without -Dscreen should still write the PNG named after the screen, or Activity000.png when no screen is given.